The generated view-binding classes for screens such as the friend-remark screen do their view lookups and click debouncing through small local helper classes, and these are not even consistent: some screens import them from a `binding` package and at least one from an `f1` package. That leaves two parallel copies of helpers that ButterKnife already provides. I want every binding class to rely on ButterKnife's own runtime helpers, so bindings build against the library we already depend on and behave the same on every screen, with no private duplicates to maintain.

Right now the FriendRemarkActivity_ViewBinding constructor resolves tv_title, etRemarkName and etDescription with ViewFinder.findRequiredViewAsType. For the delete icon it calls ViewFinder.findRequiredView once and then ViewFinder.castView, so a single lookup serves both the field and the click binding. The delete icon, the back row and the save button each get a DebouncedClickListener subclass whose doClick forwards to target.OnViewClicked. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Its lookup and click helpers, though, come from a local package, and other binding classes take the same helpers from `f1` instead of `binding`. That second copy is the real problem: two copies of the same thing can drift apart, and neither needs to exist.

I prefer pointing the bindings at butterknife.internal.Utils and DebouncingOnClickListener over folding the two local packages into one. The call sites already use the library's shapes: findRequiredViewAsType(source, id, description, type), findRequiredView(source, id, description), castView(view, id, description, type), and an abstract doClick(View). So only the imports and class qualifiers change, and the description strings stay the same. A merged local package would still be a private copy of library code with nothing gained.

Some things need care. The doClick overrides must match the library's abstract signature exactly, and they seem to. The debounce behaviour of the local listener may not match the library's, which blocks further clicks only until the next frame. I still need to look at the local version before I assume nothing changes for OnViewClicked. Comments that name the old listener, like the one in TransferActivity_ViewBinding, should be updated too. Beyond this file, every _ViewBinding that imports from `binding` or `f1` needs the same switch, including AfterSalesActivity, AddFriendRemarkActivity and TransferActivity. Once nothing references those local packages, they can probably be deleted, but I need to search the project first.

A test should bind the activity to a layout missing a required id and check that it fails with an error naming the field, such as "field 'etRemarkName'". It should also bind a view of the wrong type and expect a cast failure. Clicking the delete icon, the back row and the save button should each call OnViewClicked with that view. Two clicks within one frame should produce only one call.